Long-pressing a chat message does not reliably carry out the chosen menu action. Users need to be able to delete a message for themselves only, so the sender and other members keep it. They also need to be able to open the sticker shop at the package of a tapped sticker.

The long-press dialog in the chat screen hands its clicks to a listener whose name is unclear. I am writing that handling out inline, so it needs plain entry points on ChattingManager for the actions that belong there. ChattingManager already has deleteMessage. Its server call records the signed-in user as a deleter, and it then calls deleteLocalMessage. That is exactly "delete for me", so the new deleteMessageOnlyForUser just delegates to it instead of adding a second server path. It takes the sender as the menu showed it, so the menu call passes the sender, but the method ignores it for now. I'll document that rather than act on it.

For stickers, enterStickerShop starts StickerShopActivity through its createIntentForStickerCode factory, and the caller passes the code from StickerMessage.getStickerCode. I still need to confirm that factory exists and resolves a code to its package. The caller should pass an Activity context, since starting an activity from an application context would need a new-task flag.

A test should pin down two things. First, delete-for-me goes through the same server deleter call and removes the local copy. Second, the sticker intent targets StickerShopActivity and carries the given code.